The composable lambdas and actions in the UI package return a unit value through the unclear holder x1.l_2.a. The same "nothing" value is spelled differently from the rest of the Kotlin-facing code, and the intent is hard to read. They should return the standard Kotlin unit value so every callback reads consistently. Behaviour must stay unchanged.

Today StatusTextLambda's k method ends each of its three branches with return x1.l_2.a. That covers the email text, the dialog button, and the default branch that forwards to H.e0_2.a. The many small restart and action classes in the package end the same way: FloatingButtonSection, SwitchRestart, CardRestart, ControlAction, PermissionRefreshEffect and others. The value is only a marker that nothing useful is returned, but the name x1.l_2 hides that. I want kotlin.Unit.INSTANCE instead, because it is the canonical unit object and it names its purpose.

I am probably safe to assume x1.l_2.a is the same singleton, though I still need to check that. If some caller compares the result by identity, a different object would break that comparison. So I import kotlin.Unit in each file and swap only the return value. The branching, composer calls and flags stay as they are. Files that return the unit value in more than one place, such as ControlAction and SearchLabel, need every return changed. A check should confirm that each k and a method still returns the same unit object as before.